The test activity has redundant casts that make the code noisier and draw IDE warnings: `this` is cast to Activity even though the class already extends Activity, and `levelRate` is cast to int when indexing the level names. Remove these casts without changing behaviour, in line with the tidy-up under way in the other activities.

`Test` extends `Activity`, so casting `this` to `Activity` before passing it to `CommonFunc.getScreenOrientation` does nothing. The `(int) levelRate` cast when indexing `R.array.recitelevel` only matters if `levelRate` is not already an int. Since `setRating` takes a float, an int `levelRate` widens there with no trouble. I need to confirm `levelRate` is declared as an int before dropping the cast, because a float index would not compile. The other activities are getting the same kind of cleanup: vague button names, magic mode numbers and leftover `StringBuilder` wrappers. So this file only needs its casts removed.

I'm not touching the logic here. The orientation block that calls `getScreenOrientation` a second time and ignores the result stays as it is, since changing it is a separate question. The comment saying levels must stay inside the recitelevel array still holds. Nothing new needs a test. A build that compiles, plus a quick check that the level dialog still shows the right label for each rating, is enough.